When a request fails, the list screens never recover. On the 橱窗 tab, a failed "load more" leaves the loading footer showing, and scrolling never tries again. Choosing another sort order while a page is still loading is ignored. Opening a topic with no connection leaves its progress dialog up, and a failed next page keeps its loading hint and cannot be retried. The 优惠市集 list behaves the same way. After an error, each screen should show its toast, clear its loading state, let the user retry by scrolling, and let a new sort choice take over from a load that is still in progress.

In FragmentVoucher, isLoading starts true so scrolling cannot fetch a page before page one arrives. Only the voucher list message clears it. The request-error case, 1048576, shows the "出问题啦" toast, stops the pull refresh and calls dealNodata, but it leaves isLoading set and leaves mFooter visible. After one failed load-more, the scroll listener treats the tab as still busy forever. The error branch in YouhuiActivity has the same gap. In TopicDetailActivity, the error case only shows the toast, so the progress dialog shown for the first request stays up, and the LoadMoreListView never hears that its load is over.

The fixes in the error branches are small. FragmentVoucher and YouhuiActivity clear isLoading and hide mFooter. TopicDetailActivity calls dismissProgress and mListView.onLoadComplete. dealNodata stays as it is, because it already swaps the list for a placeholder only on a page-one failure, so a failed load-more keeps the rows already loaded.

The sort-order problem is a separate bug in loadData. While mDoGetVoucherThread is running, every call does nothing, and that includes the page-one reload after a filter or city change. The user's choice is silently dropped, and the slow old page appends to the list when it finally arrives. I could queue the reload until the thread finishes, but that is more state and makes the user wait on a request they no longer want. Interrupting the thread would depend on whether AbstractThread supports cancellation, which I would need to check. The simpler option is to give the running thread a fresh, unused Handler so its replies go nowhere, drop the reference, and start the new request. Load-more keeps the old guard, since a second load-more while one runs should still be a no-op.

For the tests, I need a host that refuses connections. I can open a ServerSocket on port 0, note the port, and close it. To simulate a request that hangs, I hold a ServerSocket open, accept the connection and never answer. Waiting for the toast is not enough before a retry. The thread may still be running, and then the next loadData would be swallowed. So the wait helper also checks that the named thread field (mDoGetVoucherThread, mDoGetTopicThread or mGetPublishInfoThread) is no longer running.

On the voucher tab, the test loads page two, points the domain at the dead host, and scrolls. After the toast it asserts that the progress bar's parent (the footer) is GONE. It then restores BackendServer and checks that scrolling reaches twelve rows. Next it points the domain at the silent socket and triggers a load-more. While that connection is held, it picks item 2 in the filter popup. It expects four rows whose shop ids differ from the sale ordering.

For the topic screen, the test opens it against the dead host, waits for the toast and asserts the latest dialog is not showing. It then loads eight shops, fails a load-more, and confirms a retry reaches sixteen. For YouhuiActivity, after the six-row first page loads, a failed scroll followed by a successful one should reach twelve rows.